When I'm listening to the live stream and call the studio from the feedback page, the stream pauses for the call as it should. But if I leave the call screen with the back button while the call is running, the live stream does not come back afterwards, even though it was playing before the call. The stream should resume exactly once when the call screen finishes, however the call ends (end button, error, back, or the screen being closed). This needs a test that reproduces leaving with back during a call.

In CallActivity, isPlayAudio is read once when the activity is constructed, from StreamService.isPlayingLiveStream. When finishCall runs with isPlayAudio true and start false, it starts the player service with the playAfterCall action. The existing comment already says finishCall runs from several paths: the end button, errors, onStop and onDestroy. So one exit can send playAfterCall more than once. Pressing back during a call is probably the clearest case, because the back handling, onStop and onDestroy can each reach finishCall.

That repeat matters because StreamService toggles on each playAfterCall. The first send resumes the stream and the second one probably pauses it again. An even number of sends leaves the stream silent, which is the bug the user sees. The earlier comment accepted repeat sends, and that was the wrong assumption.

I can see two fixes. One is to make StreamService ignore repeat resumes. The other is to make the call screen send the resume only once. The service's toggle behaviour may be relied on elsewhere, and I'd rather not change its meaning. The activity already owns the flag that decides whether to resume, so I'll clear isPlayAudio right before sending playAfterCall. Every later finishCall then skips the send. I'll also update both comments: the one on the field should say the flag is cleared once the resume has been sent, and the one in finishCall should explain why. The pause path in setupPlayer reads the same flag. Clearing it only after the resume keeps the pause unaffected, though I still need to check that nothing reads isPlayAudio after finishCall expecting its original value. If the stream wasn't playing when the screen opened, the flag is false from the start and nothing changes for that case.

For the test, callFromTheFeedbackPageRunsUntilEnded already holds the whole setup in one body. It starts the stream service, taps call, builds CallActivity, delivers the pause intent and waits for the call to connect. I'll pull that into a private helper. The helper needs to keep the ActivityController and the ServiceController in fields, so a second test can drive the activity lifecycle and feed intents to the same service. The existing test then calls the helper and continues with its chronometer and vibrator checks unchanged.

The new test calls onBackPressed, then pauses, stops and destroys the activity through its controller. After that it drains every intent the app started and delivers each one to the stream service in order, the way a phone would. Finally it asserts that StreamService.isPlayingLiveStream is true. Delivering every intent, not just the first, is the point: with repeat sends the toggle would leave the stream paused and the assertion would fail.